The coupon use screen no longer fits the rest of the app. Shared helpers, the layout binding and some coupon and activity methods have been moved or renamed, and this fragment still calls the old ones, so it stops the build. Notices that link to a coupon now open this screen, so it has to work again. It should show exactly what it shows today: the title, the member code line, the second-use time limit, the period text, the HTML description and the two-step message. The same coupon states must control when each part is visible, and the footer must still be hidden.

Right now the fragment inflates the coupon-use layout and takes its root from `ViewBinder.bindCouponUse(v).context`. In the setup code it calls `clearLayout()` on `TopActivity`. It fills text views through `app.text.MessageUtils.setText` and builds the time-limit string with `TextUtil.newBuilder`. It prepares the description with `MessageUtils.prepareHtml` and wraps it in a style block through an unclear helper, `a_2.o`. Every text view and the WebView are reached through binding fields named `list`, `textView`, `rect`, `params`, `extra` and `view`. Which one is the title and which is the two-step message is hard to tell from those names. The surrounding code has moved to a shared `helpers.MessageUtils`, a binding whose root is `root` and whose views are ordinal fields, and an activity method named `hideFooter`. Those old references are what break the build.

The fix is to point each call at its current name and change nothing about behaviour. The binding mapping follows the layout. The title goes to `sixth`. The member code line goes to `third`. The time-limit line goes to `fifth`. The period text goes to `fourth`. The description WebView is `seventh`, and the two-step message is `second`. I want to check each of these against the layout XML before trusting them, because a swapped field would still compile and put text in the wrong place. For the HTML I can drop the unclear helper and concatenate the style header, the formatted description and `"</body>"` directly. That is clearer and needs nothing extra.

The coupon predicate needs the most care. The old code shows the code and time-limit lines when `isValid()` is false. When `isValid()` is true it shows the over-description, which means that flag was really "the two-step window is over". The coupon model now offers `isExpired()`, and I am replacing every `isValid()` call with it so the same branches run. I still need to confirm in the `Coupon` model that `isExpired()` returns what `isValid()` used to. If it were the logical inverse, every branch here would flip. The comments still say "isValid"; they describe the same branching, so the logic they explain is unchanged.

Edge cases matter around the removed helpers. The time-limit text starts from `couponTime`, which the comments say stays empty when parsing fails or the date is null. `new StringBuilder(couponTime)` is fine for an empty string but would throw on null. I will check that `couponTime` starts as an empty string and not null, since `TextUtil.newBuilder` may have tolerated null. Likewise, if `formatHtml` passes a null description through, plain concatenation would render the word "null". I need to look at how it handles null. The member lookup via `Member.findMember()` is already used without a null check and stays that way. The two-step message branches stay as they are: confirmation when there is a second-use date and the coupon is not expired, over text when it is expired, button text otherwise, and over text whenever there is no valid limit.

Other files are moving to the same packages in the same pass. The notice detail screen now creates this fragment through `BrowserFragment.newInstance`. I need to confirm that factory still exists with the `(id, boolean)` shape that caller uses. I also need to check that nothing else in the project still imports `app.strings.TextUtil` or `app.text.MessageUtils`.

A test should drive the fragment with coupons in each state and pin down the following. An unexpired coupon with code display flag 1 shows "code:" plus the member code. Any other flag, or null, hides that line. An expired coupon hides both the code and time-limit lines. An empty limit text falls back to the no-period string. Each branch picks the right two-step message. The WebView receives the style header, the formatted description and the closing body tag. The activity's footer is hidden on entry.